The app no longer builds because AppHelper and DeeplinkApiClient now expose their members in a different form. The posts-enabled flag is read as a property, and the deeplink service is obtained through a getter call. Call sites such as MainViewModel still use the old forms and need to match, with no change in behaviour.

Right now MainViewModel reads `postsVisible` by calling `AppHelper.isAppPostsEnabled()` as a function. In the fresh-install path it reaches the deeplink API through `DeeplinkApiClient.service` as a property. Once the helpers are reshaped, the posts flag is probably a property and the deeplink service is probably reached only through a `getService()` function. Both call sites then fail to compile. I could add compatibility aliases on the helpers so old callers keep working. I'd rather have one way to reach each member, so I'm updating the callers instead. The same mismatch shows up elsewhere: AppTabItem, SettingsAlertsSoundsActivity and its Preferences accessors, the login helpers, and SendEmailActivity all move to the new forms, and the rest of the project still needs a look.

Behaviour has to stay identical. `postsVisible` stays a custom getter, so it still reads the setting on every access rather than caching it. The `freshInstall` guard is untouched: `freshInstall` is cleared before the `clickedLink` call, so the call still happens at most once per install. For checks, the build has to compile. A test should confirm that `postsVisible` follows the posts-enabled setting when it changes. Another should confirm that a fresh install triggers exactly one `clickedLink` request and a second `init` triggers none.